The group info and invite screens can't work with the group details model directly. They only know a group from the chat list: id, title, description, member count and the viewer's rights. They also read fields under names the model doesn't expose. We need these screens to build and read group details from that data. The invite QR and shared link should show a public group's public link, and otherwise its invite link.

Right now GroupDetails has only its primary constructor, with names like groupId, description, iAmAdmin, iAmCreator, canInviteByLink and inviteUrl. The group info code, including GroupDetailsCache, wants to create an entry positionally from chat-list values and read id, subtitle, isAdmin, isCreator, canInvite, canCreateInvite and inviteLink. I'd rather not rename the primary fields, since other code probably builds and copies them by those names. So I'll add a secondary constructor plus read-only aliases inside the class body. The constructor maps a null subtitle to an empty description and sets avatarUrl to null. It assumes membership (isMember true) and sets both verified flags to false. It sets canManageInvite from canManageInvite or canCreateInvite. It accepts isMuted and pinNewMessages but drops them, because mute and pinning belong to the chat list. The cache then copies in isMember = false when the list says so.

canInvite becomes a computed alias, not a constructor parameter, so any copy() that sets canInvite has to set canInviteByLink instead. SaveDraftTask needs that fix. canCreateInvite also counts a creator. The share link uses the public username only when isPublic is set and the username isn't blank, and otherwise falls back to inviteUrl. Tests should cover the constructor mapping, a null subtitle, canCreateInvite for a creator without manage rights, and the share link choice for a public group with a blank username.